When warehouse searches are run quickly one after another, the warehouse selection list sometimes ends up showing results from an older search, and the count display can disagree with what the user last searched for. Each search builds its list on its own background thread, so whichever finishes last wins, not whichever was started last. The screen should always show the result of the most recent search, so that the operator picks from the right warehouses. The null/empty checks on search results should also treat a missing result list consistently.

Right now displayWarehouseSearchResult starts a new thread on every call. That thread builds warehouseInfoList in the background and then posts to mainHandler, which sets _warehouseList.value and updates the count. Nothing orders these calls. If a search for a broad term is still building a long list when a narrower search finishes, the older runnable can post later and overwrite the newer list. Because LiveData is updated only on the main looper, I can order things there without locking.

My fix is a generation counter in the view model. displayWarehouseSearchResult increments it on the calling thread and captures the value. Inside the main-thread post, the runnable returns early if its captured value no longer matches the current one, so only the latest request writes _warehouseList and the count display. I prefer this to cancelling threads: the threads are plain Runnables with no interruption handling, and a stale one can simply finish its work and be ignored. It does assume displayWarehouseSearchResult is called from the main thread, where the increment and the check both run, and that probably holds since it is driven from search completion. I still need to confirm that against the callers. A stale post now updates nothing at all, count and list alike. That is the point.

Separately, the two emptiness checks in the search path are inconsistent. One uses results?.isNullOrEmpty() == true, which treats a null results list as non-empty, because the safe call yields null. The other uses results?.isEmpty() == true, which treats a null results list as non-empty and lets it through to ViewHelper.warehouseSearchResult. I'll switch both to results.isNullOrEmpty(). A test should fire two display calls whose background work completes out of order and check that the final list matches the second call. It should also check that null results raise WAREHOUSE_NOT_FOUND.